The settings base activity sets its window flags with raw integer literals (67108864 and Integer.MIN_VALUE). Only the nearby comment says what they mean, so the code is hard to read and easy to get wrong. Replace them with the platform's named window flags so the status bar behaviour is clear, with no change in how it works.

In BaseSettingActivity, when running on Lollipop or later with a toolbar, the window clears flag 67108864 and adds Integer.MIN_VALUE. The comment above explains the intent. The first value is FLAG_TRANSLUCENT_STATUS (0x04000000). The second is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is the same bit pattern as Integer.MIN_VALUE). Writing these as the WindowManager.LayoutParams constants makes the code say what the comment says. That file needs an import of android.view.WindowManager.

This is the same cleanup being done elsewhere for the Intent flag literals, where 268435456 and 32768 become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The constants are compile-time values with exactly these bit patterns, so behaviour does not change. There is nothing new to test beyond confirming that the status bar still takes the toolbar colour. The resource ID literal 2131100819 nearby stays as it is for now.